The Javadoc and inline comments in the ViewBinding classes refer to a method called a(), but the method these classes implement is unbind(). Readers who search for a() find nothing, and the comment about repeated calls throwing is hard to follow. The comments should name the real method.

In ReviewsAdapter$ViewHolder_ViewBinding, the class Javadoc says a() releases the bound views and may be called only once. The comment inside unbind() says a repeated a() hits the exception. The method that actually exists, from Unbinder, is unbind(). It reads target, throws IllegalStateException("Bindings already cleared.") when target is null, and sets this.target to null before clearing reviewIcon and the other fields. The behaviour the comments describe is right. Only the name is wrong, and it is unclear why it says a().

The fix is to rename a() to unbind() in both comments and leave the code alone. The same wrong name probably appears in the sibling binding classes, such as RoadReviewsFragment_ViewBinding, FavoritesListFragment_ViewBinding and ReviewPhotosAdapter$ViewHolder_ViewBinding. I'll search the project for other stray a() references so the wording matches everywhere. Nothing runtime changes, so no new test is needed. An existing test that calls unbind() twice and expects IllegalStateException would already pin down the documented behaviour.